The Retrofit callback base class that parses the JSON reply and dispatches success or failure lives in the Player package. Non-player screens such as the shopping bag already depend on it, so that package is the wrong home for it. It should live with the other service code under a name that says what it handles. Every screen should behave exactly as before.

Today each API call, this upcoming-event list among them, enqueues an anonymous subclass of PLCallback imported from the Player package. The subclass overrides onSuccess(JSONObject) to fill the list and onFailed(status, message) to show the message in tvMsg. The same base class is used outside the Player screens: MyBagActivity overrides onFailed, handles status "6" itself and falls back to super.onFailed. So the name and package tie shared networking code to one feature area. I'm moving it into com.app.globalgame.service beside ApiInterface and calling it ReplyCallback. I'm renaming the hook to onStatus, since it fires on a non-success status code and not only on a transport failure.

I'm not adding a compatibility alias. The rename is mechanical, so I'll update every caller in one pass: swap the import, change the constructor, and rename each onFailed override along with any super call. Any override I miss would no longer override the new hook. Its handling would silently stop running, or it would fail to compile under @Override, so I need to search the project for leftover PLCallback or onFailed uses. The constructor still takes the Activity. Tests should confirm that an error status still shows its message here and that MyBag's status "6" path still clears the bag.